The scanned platforms of a game directory are kept as a list of lists, so every consumer has to flatten them first. The directory flag on source entries is also being renamed. The model should hold one flat list of platforms, and the transform callbacks must match these model changes.

In TransformFunction, each numbered kind casts its argument and projects a value. Kind 21 reads the directory flag of a SourceEntry through `isDirectory`. Kind 23 takes a GameDirectory and calls `flatten()` on `scannedPlatforms`, which means that property is currently nested. Kind 24 then checks each ScannedPlatform for non-empty `games`, so the downstream pipeline expects individual platforms. The model classes change elsewhere: `scannedPlatforms` probably becomes a flat list of ScannedPlatform, and the SourceEntry flag probably becomes `directory`. This dispatcher has to follow both changes or it no longer compiles. I could keep an `isDirectory` alias or a nested getter for compatibility, but that would leave two names for one fact. It is simpler to update the call sites.

Kind 23 should now return the list itself, unchanged. Ordering and empty lists then pass straight through to kind 24, the same as after flattening. Other callers of `scannedPlatforms` and `isDirectory` across the project still need a look. A test should check three things: kind 23 returns exactly the directory's platforms in order, kind 21 returns the entry's boolean, and directories with no platforms produce an empty result.